The profile tab no longer matches the rest of the app. It still uses old names for the logged-in user and the stored shop login name in App.Intent_data. It also uses old names for the HttpService failure check, the callback's failure method, and the user-info and order-count response fields. Its activity, start-activity and lifecycle hooks have unclear short names. As a result it does not build against the shared classes, and it does not reload when it resumes or is unhidden. It should use the current names so the profile, counts, settings entry and refresh work again, with no change in behaviour.

Right now SelfFragment checks App.Intent_data.loginUser to decide between the logged-in and logged-out screens. It reads App.Intent_data.shopUserName as the fallback shop name. It uses HttpService.hasError on the user-info reply and overrides onFailure in both HTTP callbacks. It reaches the hosting activity through n() and starts settings through a(intent). It reacts to being unhidden in d(boolean) and to resuming in y(). The user-info reply is read as householdCount, avatar and nickName. The order-count reply is read as payPassword, payingCount, sendingCount, receivingCount, commentingCount and afterSaleCount.

The cause is simple: the fragment refers to names that the shared classes do not use. The neighbouring search fragment and the QR code activities use App.Intent_data.userData, HttpService.isFailed, onFailure2 and getActivity(), so the shared API clearly uses those names. The response entities probably expose userCount, uicon and name, and waitPay, waitDelivery, waitReceiving, waitComment, refundOrders and payPassWord. That needs a check against the entity classes. The short overrides d and y are unclear names. The real hooks are onHiddenChanged and onResume. Without those, the refresh on resume and unhide described in the class comment never runs.

I will rename the references in the fragment to the names the shared classes already use. The other option is to add old-name aliases in App.Intent_data, HttpService or the entities, but that would keep two vocabularies alive. The other files are already being moved to the current names, so aliases would go against that. I will also fix the class comment, which still says "y()".

The renames must keep behaviour the same. Inside onSuccess, failed replies call onFailure(...) by hand. Those calls must go to onFailure2, because that is the method now overridden. Otherwise the order-count failure path would not show zero counts. The user-info failure override stays empty, as it is now. The null check on userData after the async user-info call stays, because logout can happen while the request is in flight. payPasswordSet must still change only on a successful order-count reply. The logged-out branch must still call showLoggedOut before clearLoginData on the activity.

Getting the mapping right matters more than the renaming itself. The household row has to show userCount, the avatar has to load from uicon, and the nickname has to come from name. The five order counts must keep their order in setOrderCounts: waiting payment, delivery, receiving, comment, then refunds. Swapping two of them would still compile and would be easy to miss. The shop name still falls back to the stored login name when the server sends an empty one. The log line should print that same stored value.

For tests, the fragment should compile against the current shared classes. onResume and an onHiddenChanged(false) should both trigger refreshData. A null userData should give the logged-out screen. A failed or unparsable order-count reply should give all zeros. A successful reply should put each of the five counts in the right slot and set the pay-password flag passed to SettingActivity. An empty shopUserName should fall back to App.Intent_data.shopLoginUserName.